The onboarding view model is hard to read and review because it calls library members through short, meaningless names. Its LiveData field uses an unclear type name, updates go through single-letter methods, null checks and Unit returns use cryptic members, and error fallbacks use an opaque empty-list reference. Anyone changing onboarding has to guess which call posts, which sets, and what the fallback list holds. The class, and the action and state classes that share these calls, should use the standard AndroidX and Kotlin names, with no change in behaviour.

OnboardingViewModel keeps a single observable `state` field typed as `x_2<OnboardingState>`. Each Rx callback pushes a state into it. Loading the current country, the country list and the language list does this, and so do submitting a country or language and sending the KYC notification. Almost every callback calls `state.k(...)`. The KYC error handler is the one exception, and it calls `state.l(...)`. Parameters are checked with `Intrinsics.g`, callbacks return `Unit.a`, and the country and language error paths pass `tt.r_2.a` as the fallback list. These names tell a reader nothing. From how they are used, `x_2` is probably AndroidX `MutableLiveData`, `k` is probably `postValue`, `l` is probably `setValue`, `g` is `checkNotNullParameter`, `Unit.a` is `Unit.INSTANCE`, and `tt.r_2.a` is most likely the shared empty list.

The need is readability. The code already carries comments that try to explain these calls, such as the note that the KYC error handler "goes through state.l rather than state.k". That comment exists only because the names hide the difference between posting and setting. Once the real names are used, the difference is visible in the call itself.

I considered two other routes. One is a wrapper that hides the LiveData behind helper methods. The other is making every update go through `postValue` for consistency. I reject both. A wrapper adds a layer when the goal is to remove opacity. Switching the KYC handler to `postValue`, or the others to `setValue`, would change delivery timing. `setValue` delivers synchronously on the main thread. `postValue` defers the update to the main looper, and if several posts land before it runs, only the latest value is delivered. So I map each call one-to-one: `k` becomes `postValue` and `l` becomes `setValue`. This keeps behaviour identical. All subscriptions already `observeOn(AndroidSchedulers.mainThread())`, so the `setValue` call stays on the main thread as it does now.

The fallback list needs care. `CountryListState` and `LanguageListState` null-check their list in the constructor, so the fallback must be a non-null list. `kotlin.collections.CollectionsKt.emptyList()` is non-null and should behave the same as the reference it replaces. I should confirm that no observer compares that list by identity, although that seems unlikely. The `currentCountryLoaded` flag keeps its current handling. Errors reset it to false so the next call retries, and success sets it to true after posting. The "Disconnected" fallback for a missing localized message stays as well. The inline comments that mention `state.l`, `state.k` and `.s(...)` still refer to the short names, so they deserve a look.

The same calls appear well beyond this class. The action classes (ResetErrorCodeAction, ClearUserAction, SetLanguageAction, OnSuccessAction and others), the state classes CountryListState and LanguageListState, SubscribeConsumer, and AboutUsCheckChangeListener all use `state.k`, `Intrinsics.g`, `Unit.a` or `tt.r_2.a`. They need the same renames, or the project will mix naming styles or fail to compile if the old members go away. I'm leaving other unclear names, such as `ex.f0_2` and the `eu.Function1` annotations, alone for now, since they are outside this cleanup.

A test should pin down that behaviour is unchanged. A country-list error should deliver a CountryListState with an empty list, and a language-list error should do the same with a LanguageListState. A current-country error should deliver a SelectedCountryState with a null country and leave `currentCountryLoaded` false. Success should set it true. The submit paths should deliver their submitted and failed states. The KYC error path should deliver a StatusMessageState carrying the message, or "Disconnected" when the message is null, and it should arrive synchronously rather than posted. Running these with an instant task executor and trampoline Rx schedulers would not make that difference observable.